The caller-info screen shown after a call depends on a set of in-house wrappers: a custom image loader, a billing client builder, a tab binder, a native-ad binding and a colour helper. It also reaches into unexplained internal fields of the pager and tab layout. This makes the screen fragile and hard to read, and it breaks whenever those internals shift. The screen should use the standard AndroidX, Material, Glide, Play Billing and AdMob APIs and the generated view binding for the ad layout. Tabs, photos, billing and the native ad must behave as before.

Right now `CallerInfoActivity` loads contact photos through `ImageLoader.getRetriever(this).get(this)` and builds its billing client with a `BillingClientBuilder` whose listener and `BillingOptions(true, false)` are assigned as fields. The status bar colour comes from `ContextHelper.getColor`. The most awkward part is the tab setup. A `TabBinder` is constructed and then attached by hand. The activity checks an `attached` flag, copies the adapter over, throws the same two `IllegalStateException` messages a mediator would, and pushes a `TabPageSyncCallback` into `viewPager.c.b` by casting it to a mutable list. It then calls `tabLayout.a(...)`, registers a `t0_2` data observer, populates the tabs and calls `tabLayout.n(...)` with five arguments. Just before that it also adds a `PageChangeCallback(this, 2)` into the same internal list. None of these single-letter members say what they are, and they sit on library classes.

All of that hand-rolled attach sequence amounts to what `TabLayoutMediator(...).attach()` does. So I replace it with the mediator and keep the existing per-position tab-title lambda unchanged. The adapter is assigned to `viewPager` immediately before, so the "attached before ViewPager2 has an adapter" check still holds. I also drop the separate `PageChangeCallback(this, 2)` registration. What that callback did is unclear from its name, so I still need to check whether anything relied on it, beyond tab and pager syncing, before I consider the screen equivalent.

For images, `Glide.with(this).load(...).into(contactPhoto)` covers both the thumbnail and the full-image branch. The colour lookup moves to `ContextCompat.getColor`. The `billingClient` field becomes the real `BillingClient`. I build it with `BillingClient.newBuilder(this).setListener(this)` plus `enablePendingPurchases` with one-time products, and the `startConnection(BillingSetupListener(this, 0))` call stays as it is. The activity still implements `PurchasesUpdatedListener`, now the one from the billing library, and `BillingResult` comes from the same package. I should confirm that `BillingSetupListener` and anything else reading `billingClient` compile against the library type.

For the native ad, `populateNativeAd` now takes the generated `UnifiedAdBinding`. It wires `root` as the `NativeAdView`, and uses `adMedia`, `adHeadline`, `adBody`, `adCallToAction`, `adAppIcon` and `adAdvertiser`. The binding currently lacks media and advertiser fields, so it has to gain `adMedia` and `adAdvertiser`, looked up by `R.id.ad_media` and `R.id.ad_advertiser`. I need to make sure the ad layout really declares those ids, or `findViewById` returns null and the later calls crash. The visibility rules stay the same: body, call-to-action and advertiser go INVISIBLE when null, and the icon goes GONE.

Other callers move with this. `CallerInfoLoader` inflates `UnifiedAdBinding`, calls `populateNativeAd`, and uses `binding.getRoot()` instead of casting a `root` field. It also switches to `viewPager.setCurrentItem`, `setMobileNumber` and `prefs`. I should check that these names exist on the activity with the expected visibility. Any other users of the removed wrapper packages probably need the same treatment.

For tests, I want to pin down a few things. The tab titles for each position must match the strings the lambda sets. Selecting a tab must change the pager page and the reverse. The "pos" extra must land on the right page after the post. For the ad, a fake `NativeAd` with null body, call-to-action, icon and advertiser should leave those views hidden with the right INVISIBLE or GONE state, and non-null values should fill them in. A photo test should check that the thumbnail branch and the full-image branch each load into `contactPhoto` and hide the initials.